The Atom feed writer no longer fits the response-handler contract that the request pipeline now drives. Its method names and the request-context members it reads (the current row, the output stream) are the old ones, so it cannot be plugged in as a handler for collected rows. Separately, when an error is reported after some feed content has been buffered, that content stays in front of the error document and the result is malformed XML. Both need fixing so Atom responses and their errors come out correctly.

Right now AtomFeedWriter exposes selectEntitySet, writeEntry and endFeed. It reads the current row through context.getRow() and the stream through context.output. The ResponseHandler interface instead declares writeBody, onRow, finish and writeError. ResultSettings.writeRows calls writeBody with the first collected row pushed as the current record, then onRow for each remaining row, then finish. RequestContext exposes getCurrentRecord() and a public out field. I rename the three methods to the interface names and switch to those members rather than adding adapter methods, because the class already claims to implement ResponseHandler. A second set of names would just drift again. getCurrentRecord() returns null when no record is pushed, and writeRows skips the push when the first row is null. So writeBody has to tolerate a null row, and I should check it does before the title check. The comment in finish that names the method opening the root element also gets updated.

In the error path, the buffer may already hold the XML prolog and a partly written feed. Appending the error document to it produces two roots, so I clear the buffer before writing the error. If part of the feed was already flushed to the stream, clearing the buffer won't retract it; that case probably still needs a look. Tests should pin three things. An error after some entries yields only the error document. A feed with no rows gets no closing tag. Rows driven through writeRows come out in order with the first row used as the body's record.